The Mine page does not reload its content when the user comes back to it, so data shown there can be stale. Each time the page shows, it should load the whole page again. A refresh request should reload only the identity part, not the whole page.

Right now the whole page loads in two ways. One is each value of `userStateVm.loggedIn`, the first and every change, which calls `refreshOnStateChanged`. The other is every `userStateVm.refreshEvent`, which calls `refreshOnPageEvent`. The identity section loads from `identityLiveData`. Nothing ties a full load to the page becoming visible, so returning to the tab shows old data. I will add a second observer on `lifecycleEvents` that calls `refreshOnPageEvent` only when the event is `PageEvent.RESUME`. I keep it separate from the general `onPageEvent` handler so that this reload rule stays easy to find. `refreshEvent` then drives `loadIdentityOnPageEvent`, and `identityLiveData` is no longer observed. Anything that still posts to `identityLiveData` expecting a reload needs a look.

On the first show, the initial `loggedIn` value and the first RESUME may both fire. That could cause two loads. I need to check whether `refreshOnStateChanged` ignores the initial value, as the updated comment suggests it should. Tests should check three things: RESUME triggers a full reload, other page events do not, and `refreshEvent` reloads only identity.